The guest checkout payment view no longer compiles against the add-address sub-view. That view now reports whether a valid address has been entered as a read-only property, not as a method. Every payment option still calls it the old way: credit/debit card, BudgetPay, PayPal and PayPal Credit. The payment screen needs to build again. Its behaviour must stay the same. When the shopper unticks "billing address same as delivery", the screen should still show the address form and report whether the billing address entered so far is valid.

In this view, each of the four payment layouts has its own `creditcheckBox` with an `onCheckedChange` listener. The listener hides the nested `customAddAddressViewSubView` when the box is ticked and shows it when the box is unticked. It then passes the ticked state to `guestCheckoutPaymentCallback?.isSelectedBillingAddressToSameDelivery`. Only when the box is unticked does it also call `setIsValidBillingAddressValue` with the sub-view's answer from `isValidAddressEntered()`. That call form is what now fails. The address sub-view probably exposes `isValidAddressEntered` as a Kotlin property. It may be a computed getter or a Java-style `is` getter, but I still need to confirm which. Calling it with parentheses is then a compile error.

The fix is to read it as a property at all four call sites, with nothing else in the listeners touched. I could wrap the sub-view in a local helper, or restore a function on the sub-view so old callers keep working. I prefer neither. The property is clearly the intended shape going forward. A duplicate method would leave two ways to ask the same question, and they could drift apart. The change at each call site only drops a pair of parentheses and keeps these listeners readable.

One thing I must check is the property's type. `setIsValidBillingAddressValue` expects a plain Boolean. If the sub-view had turned this into an `ObservableBoolean` or `LiveData`, a bare property read would not type-check, or it would pass the wrong thing. I also want the getter to work out validity from the current field contents, as the old method probably did. A cached flag that only updates on text changes could report something stale the moment the box is unticked. Other screens probably use the same sub-view, so I will search the project for any remaining `isValidAddressEntered()` calls and update them too.

A test should pin down three things for each of the four payment options. Unticking the box with an empty or incomplete form reports invalid. Unticking it with a complete address reports valid. Ticking it never calls `setIsValidBillingAddressValue`, but still reports the same-as-delivery choice to the callback.